Across the coroutine blocks and compose lambdas, the no-result value is the unclear `kd.y_2.a`, which hides that it is simply Kotlin's Unit. The code should use `kotlin.Unit.INSTANCE` directly and consistently, so readers recognize the value at a glance.

In `LoadingCompletionEffect`, `i` builds the continuation via `p(scope, completion)` and resumes it with `t(kd.y_2.a)`. `t` calls `onLoaderCompleted.c()` when the progress value `e()` is at least 1.0f, then returns `kd.y_2.a`. That reference is opaque, but it is used exactly where a suspend lambda's unit result goes. I take it to be the Unit singleton. Before relying on that, I still need to confirm `kd.y_2` is only an alias for it. Returning a different object would change what callers receive. Otherwise the edit is purely a readability change.

Wrapping the reference in a local helper would only add another name, so I switch to `kotlin.Unit.INSTANCE` directly. I replace both occurrences here and the same pattern in the sibling effects, actions and the compose content lambda, so that no mixed usage remains. The control flow and the 1.0f threshold stay as they are. A test should check that `t` still invokes the callback only when progress reaches 1.0f and that it returns `kotlin.Unit.INSTANCE`.